When a sale manager opens the order editor and types a delivery fee, then submits before the order's details have come back from the server, the typed fee does not end up on the saved order. A fee entered and submitted should always be the one saved, however slow the server is.

FragmentSaleOrderEdit, opened through newInstance(code), fetches the order asynchronously. The user can already type into order_fee_text and press btn_submit while that fetch is still pending. The submit probably depends on the loaded order, so it is either dropped or sent incomplete. Or the late order data probably fills the form and overwrites the fee the user typed. Disabling submit until loading finishes would avoid the race, but it would still throw away or ignore the user's input. I would rather keep what was typed. A submit made before loading finishes should wait and then be sent once the order is there. Arriving data must not replace a fee the user has already entered. Other fields, such as the delivery date covered by the existing test, still need to fill in normally.

For the test, I hold the server's monitor with synchronized(server) so no answers come back. Inside that block I push the editor, set the fee to "15" and click submit. After releasing the lock, I poll the customer's orders endpoint until the first order's deliveryCost value is "15". That checks that the typed fee is what gets stored, not just what the screen shows.